formatElapsed shows the wrong elapsed time on devices whose default time zone is not UTC. A duration gets shifted by the zone offset, so a few seconds can come out as hours or skewed minutes. It should show the same mm:ss or hh:mm:ss value in every zone.

formatElapsed takes a millisecond count and puts it through a calendar and a SimpleDateFormat. It uses "mm:ss" unless the value is above 3,600,000 ms, and then it switches to hh:mm:ss. The formatter is never given a time zone, so it treats the count as an instant in the device's default zone. That is the bug. A zone with a whole-hour offset leaves minutes and seconds alone but corrupts the hour field. A half-hour offset, such as +05:30, skews the minutes too. The elapsed time is a length, not a time of day, so the fix is to format it in UTC, where a zero offset adds nothing.

Setting UTC on the formatter is the smallest fix. Computing hours, minutes and seconds by hand would also work, but it would change more code. The negative check returning "00:00" stays as it is. I still need to check how the calendar is built, because a calendar in the default zone could shift the value again, and I should look for other formatters in this class with the same fault. A test should set a non-UTC default zone with a fractional offset, then check that 65,000 ms gives "01:05" and that a value above one hour shows the right hour.